Several profile lookups in ProfileFacade open database cursors and never close them. This holds on to resources and probably causes leaked-cursor warnings. The AC and USB presence checks and the profile list queries should release their cursors and still return the same results as now.

Right now isAcProfilePresent and isUsbProfilePresent query Profile.TableProfile.CONTENT_URI for rows with type 2 or 3. Each returns cursor.moveToFirst() directly, so its cursor is never closed. The two methods that build a list of profiles have the same problem. They loop over the cursor with a do/while on moveToNext, add getProfile(cursor) for each row, and return the list with the cursor still open. So every call leaks a cursor, and these checks may run often.

The fix is simple. In the presence checks I store the moveToFirst result in a local, close the cursor, and return the local. In the list methods I close the cursor after the if block, so it is closed whether or not there were rows. A try/finally would also cover exceptions thrown partway through. I'm keeping the change minimal for now, but that version is worth considering. A query that returns null would still fail before close, just as it does today. Other cursor-returning queries in the file need the same check. A test should show that results are unchanged and that the cursor is closed after each call.